Three Robolectric test classes, StoryTest, VideoListTest and WebPagesTest, each carry their own copy of the same code that finds a main-screen tab by its title and clicks it. The tab-switching step should live once in the shared test support class, so the tests stay consistent and easier to maintain.

Right now openStories in StoryTest, openTab in VideoListTest and openWebTab in WebPagesTest each look up R.id.tabLayout on the MainActivity. Each one walks the tabs and compares main.getString(title) against the tab's text with contentEquals. It performs a click on every matching tab's view, then idles the main looper. The only difference between them is that StoryTest hard-codes R.string.menu_title_story. I'll lift this into a protected static helper on AppTestSupport, next to click(AlertDialog, int), which already idles the main looper the same way. It will take the MainActivity and a title string resource.

The behaviour stays exactly as it is. The helper keeps clicking every tab whose text matches instead of stopping at the first, and it does nothing if no tab matches. The tests then assert on the resulting view, so a missing tab still shows up as a failure there. AppTestSupport needs the TabLayout import. The callers drop their now-unused TabLayout imports, and the Looper import in VideoListTest and WebPagesTest. I'm leaving StoryTest's Looper import and WebPagesTest's shadowOf import alone because they may still have other uses. The existing tests are the check that nothing changed.